None of the Bloodborne creatures appear in the world on their own. Beast patients, the female and ashen-blood variants, silverbeasts, scourge beasts, cleric beasts, blood-starved beasts, crows and huntsmen can only be summoned by hand. The spawn config has headings for common beasts and huntsmen, but nothing under them. They should spawn naturally in every biome except the Nether and the End. Server owners should be able to set how common each kind is and, for the group mobs, how many arrive together. Setting a kind to zero should turn its spawning off.

Right now `SpawnConfig.init` writes the "common beasts spawnrates config" comment and then defines nothing for it. The count entries are limited to 1–20, and a value outside that range falls back to the default. `boss_spawn_rate` uses an inverse 1–100 scale. The "huntsmen spawn configs" comment is followed by nothing. `BiomesHandler` has no subscriber method at all, and its `@Mod.EventBusSubscriber` carries the id "bloodandmadness". That is probably not the id the rest of the mod runs under, so even a working handler might never be registered. The mobs never spawn because no weight exists to read and no code adds spawners.

I'm adding plain weight entries next to the existing ones. Each is `defineInRange` from 0 to 100, and higher means more common, because that is how the vanilla spawner weight reads. I'm deliberately not copying the inverse scale from `boss_spawn_rate`. That value is a "chance to actually spawn" roll, and mixing the two meanings would confuse server owners. The lower bound is 0 rather than 1 so that zero disables a mob. Beast patients, female beast patients and huntsmen also get a group-size entry with bounds 1 to 20, matching the existing counts. Every other mob spawns singly.

In `BiomesHandler` I'll subscribe to `BiomeLoadingEvent`, return early for the NETHER and THEEND categories, and add a `MobSpawnInfo.Spawners` with a minimum of 1 and the configured maximum. "Scourge beasts" maps to `WOLF_BEAST`. The crow weight feeds both `CARRION_CROW` and `DOG_CROW`. Cleric and blood-starved beasts get their own weights, placed after the boss setting. I'm also fixing the subscriber's modid to "nitespringsbloodbornemod_0". The new fields still need `IntValue` declarations in the class. Whether the entity types need spawn placement rules or an entity classification, so the spawner accepts them, still needs a look.

A test should pin down the defaults: weights of 20, 10, 5, 5, 10, 10, 1, 1 and 10, and group sizes of 3, 1 and 1. It should check that out-of-range values fall back to the default. A loaded overworld biome should gain spawners carrying the configured weight and maximum group size. A Nether or End biome should gain none. A weight of 0 should leave a mob effectively absent.